The test classes each repeat the same startup housekeeping. Several reset the dictionary's splash-started flag before and after every test, and StartupTest and UpdateChainTest each copy the three steps that let the app launch again "as a new process would". NavigationTest keeps its own copies of helpers the shared base already nearly has. The copies are drifting apart and are easy to forget in a new test. I want one shared place for relaunching and for the common helpers, so test classes only state what is special to them.

StartupTest clears "_splashScreenStarted" from DictMgr in both its @Before and @After, because the dictionary outlives a test while a real launch starts a fresh process. startSplashWithPush repeats three steps inline: reset mLaunchStatus to NOT_STARTED, call setLaunch(true), and clear the flag. The static relaunch() does the same three steps and then calls launchHome(). UpdateChainTest reaches into StartupTest.relaunch() and copies the steps again in relaunchThroughDialog. NavigationTest, LocalQueryTest and TemplateTest each clear the flag by hand in their own way. The flag name is a bare string literal everywhere, so a typo in any one copy would quietly leave a test starting warm.

I am moving the three steps into AppTestBase as allowRelaunch(), using DictMgr's constant for the key, with relaunch() built on top of it. StartupTest's splash-with-push helper then calls allowRelaunch() and keeps its own SplashScreen build, since it needs the splash activity and not the home view. The per-class flag clearing goes away. I still need to confirm that every launch path a test uses starts cold without it: launchHome() and any base setup must leave the flag clear, or tests will depend on the order they run in. The TextView import in StartupTest looks unused and can go.

NavigationTest's screenText(View) and dict() move into the base. Its prefix clearing becomes a shared forgetDictKeys. The tests to watch are the relaunch-based ones, such as UpdateChainTest's required-update path and StartupTest's push registration. They should still pass when run alone and when run in sequence, which shows the flag is cleared on every path.